The adapters, FastTestInfoAdapter among them, inflate their row bindings through a helper from an unclear `unnamed` package rather than the standard data binding library. Row inflation should go through the normal androidx data binding entry point, so the adapters build and behave like ordinary data-binding code.

Right now onCreateViewHolder in FastTestInfoAdapter calls BindingGuard.inflate with the parent's LayoutInflater, R.layout.common_item_recycle_view_fast_test_info, the parent and false. It then casts the result to CommonItemRecycleViewFastTestInfoBinding and wraps it in a FastTestInfoViewHolder. The argument list already matches DataBindingUtil.inflate, so I only need to swap the import and the call. The layout, the attachToParent=false flag and the cast stay as they are. I'm not adding a local wrapper, because BindingGuard appears to serve no purpose beyond that one inflate call.

The same helper shows up in HistoryAdapter, LswInterfaceAdapter, DeviceLswStackAdapter and FailAdapter, along with BindingVariables, DefaultArgsMarker and LangChecks. Those move to BR, DefaultConstructorMarker and Intrinsics, so I'm handling them together. Once that's done, I still need to check whether any code in the project still refers to the `unnamed` package. A test should inflate a row through onCreateViewHolder and confirm it returns a FastTestInfoViewHolder that holds a non-null binding of the expected type.